The request helper's method names are being made consistent across the app: the old ad hoc names for client search, projects-by-client, form save and travel day-count requests are going away. The travel edit screen still calls those four requests by their old names, so it will stop compiling once the rename lands. The screen should keep behaving exactly as it does now, with the same client suggestions, project list, save/resubmit flow and day calculation. It just needs to call the requests by their new names, the same way the travel create, away edit and approve create screens do.

TravelEditActivity talks to the server through four ObjectRequest calls. getKeyNamesFor(clientId) fills projectList for the chosen client. getKeyNamesBy2(text) runs once per text change to fill the client suggestions. getIdFromMap6 takes either "save-resubmit" or "save-edit" plus the signed map. getSpentDayFromSeries takes the start and end dates, with half-days encoded as "1" for morning and "2" for afternoon. The other screens are moving to new names: getKeyNames for name search, getKeyNames8 for client-to-projects, saveFormN/saveMapFormN for saves, and getTravelSpentDay for the travel day count. This screen has to follow, or it breaks against the renamed helper.

The mapping I'm using follows the sibling screens. AwayEditActivity and ApproveCreateActivity make the same two lookups, and both switch getKeyNamesBy2 to getKeyNames and getKeyNamesFor to getKeyNames8, so I do the same here. TravelCreateActivity already uses getTravelSpentDay with the same four-argument shape, so the day calculation moves there too. The save goes to saveForm5, because it takes the path-suffix argument like AwayEditActivity's saveForm3 and not the map-only saveMapForm variants. I'm probably right that saveForm5 points at the travel endpoint, the way the old getIdFromMap6 did, but that needs a look in ObjectRequest before I rely on it.

Nothing else in the screen changes. The arguments, the subscribers and their onError handling stay as they are. The token is still put into the map last, so the signature still covers every earlier field. The resubmit ternary is left alone. A test should check four things: the edit save still reaches save-edit or save-resubmit with a valid token, client search and project loading still return KeyNameBean lists, and a morning-to-afternoon span still sends "1" and "2".